The empty-cart use case no longer compiles against the reworked shared APIs. The base UseCase now takes a separate params type, and preferences are read as properties rather than getter calls. It needs to build again, and the empty-cart screen should behave exactly as it does today.

Today GetEmptyCartDataUseCase extends UseCase with a single type argument, the result type EmptyCartViewModel. It reads the selected chain through preferencesRepository.getChain() and falls back to "default" when none is set. It fetches the last delivered order, turns a failed lookup into null, and maps recommendation items to cart items. The shared pieces are being reshaped: UseCase now takes a params type before the result type, and PreferencesRepository exposes chain, chainName, cartTag and similar values as properties. Presenters such as CartPresenter and RecommendationProductsPresenter are being moved to the same property reads.

This use case needs no input, so I give it Any? as the params type and leave run() as it is. A dedicated empty params type would be a wider change than needed here. The chain read becomes preferencesRepository.chain, and the null-to-"default" fallback stays the same. Any other subclasses of UseCase probably also need a params type and still need a look. A test should pin that a null chain still yields the "default" mapping, and that a missing last order still returns only recommendations.